Shutting down a NetworkLayer built around a writer, with no socket attached, fails when the disconnect request cannot be written: it hits a null socket and never completes cleanly. Shutdown should always finish and leave the layer marked as shut down, even without a socket and over a broken output stream.

In NetworkLayer's shutdown path, after fWriter.shutdown(), the code logs "Shutdown socket output" and calls fSocket.shutdownOutput() directly. Only IOException is caught around it. A layer can be built straight from a NetWriter with no socket. There fSocket is null and that call throws a NullPointerException, which escapes the try. So shutdown aborts before reaching the rest of its cleanup. I guard the call with a null check rather than widening the catch. A missing socket is an expected state for this constructor, not an error to log.

The test builds a NetWriter over an OutputStream whose write always throws SocketException("Broken pipe"). It starts the writer, wraps it in a socket-less NetworkLayer and calls shutdown. It then asserts isShutdown() is true. The failing write covers the disconnect request not getting out. A 10-second timeout catches a hang, for instance if the writer thread never finishes after the write error.